The account list code depends on opaque, meaningless names for its state flow, error type and coroutine launching. Nobody can tell what a call like `k(null, …)` does. The code should read in terms of the real Kotlin flow and error APIs, with the same account-loading behaviour, so it can be maintained.

Today `AccountSelectedHandler` casts the incoming value to `errors.ErrorType` and reads its `message` field. It then wraps that in `AccountListState.Error` and pushes it into the view model's `accounts` flow through `p0_2.k(null, error)`. Only from context can I tell that `p0_2` is a mutable state flow and that `k` sets its value. I want to type the field as `MutableStateFlow`, call `setValue`, and take the message via `getMessage()` on the library `ErrorType`. I keep the Error wrapping as it is, and I leave the `getClass()` null check alone.

This has to happen together with the other files. `AccountsViewModel` declares `accounts` as `MutableStateFlow`, `ViewModelAction` does the same swap for Success, and `fetchAccounts` now passes the handler as `onError` to `apiCall`. A test should check that an error passed to `apiCall`'s `onError` ends up as `AccountListState.Error` carrying that message in `accountsState`.